The booking screen's free-places check ignores what the user chose. The availability query sends only the common header, not the centre, course type, day and hour. So it cannot report the free places for the slot being booked. It should query with the user's actual selection.

Right now `queryAvailable` in `BookRepository` takes a `BookAvailableRequest` but never uses it. It builds a fresh `BaseRequest` and passes that to `CenterCourseApi.getAvailableBookings`, whose Retrofit signature also takes a `BaseRequest` body. As a result the POST to center-course/booking/available carries only the shared header fields. The server cannot tell which centre, course type, day or hour the user picked.

The fix has two parts. First, change the API method to take a `BookAvailableRequest` body. Second, have the repository forward the `request` it already receives. After that the `BaseRequest` import in the repository is unused and goes. I keep the rest of the chain as it is: the `ResultCheckFunction` mapping, the scheduler transformer and the subscriber.

I still need to check that `BookAvailableRequest` carries the common header fields, probably by extending `BaseRequest`, so nothing the server expects is lost. Any other callers of `getAvailableBookings` also need a look.

A test should open the booking screen for a specific centre, course type and hour. It should then assert that the free-places count reflects that slot rather than a generic answer.